On the settings screen, if logging starts out disabled and the user switches it on while the screen is open, tapping "clear logs" should bring up the confirmation dialog. The dialog should appear without the user first leaving and reopening settings. This needs a regression test so the behaviour stays fixed.

The settings screen decides what the clear-logs row does from the logging setting. I suspect it reads that setting only when the screen is built. If logging is off at that moment, the row probably stays inert, or it asks nothing, even after the enable_logs_toggle flips the setting on. The user then has to leave and come back before clearing works. The fix itself belongs in SettingsActivity, and I still need to check exactly where the row's state is set. Wherever it is, the toggle's handler has to refresh the row, instead of the row depending on the value captured when the screen was created.

The test pins down this path. It calls setLoggingEnabled(false) on the settings manager before building the activity. It then clicks the toggle and clicks clear_logs_container on that same instance. Finally it asks ShadowAlertDialog for the latest dialog and asserts that the dialog exists, is showing, and has the clear_logs_confirm message. For this I need the android.app.AlertDialog import. The test doesn't touch the case where logging is already on when the screen opens.